The EventBus event classes in the exhibitor screens have misleading names. The event posted when a booth row is tapped is called "category cleared". The "show exhibitor names" action and the map-refresh signal use "Unused…" names. Rename them so each name says what the event does, with no change in behavior.

When a booth is tapped in ExhibitorListFrag, the fragment posts CategoryClearedEvent carrying the booth ID, and ExhibitorMapActivity responds by calling showBoothDisplay. That is a row selection, not a category clear, so I rename the event to BoothRowSelectedEvent. Its own doc comment already describes it that way. The menu tag "56" posts UnusedBoothEvent, and the list fragment handles it by nulling categoryFilter and clearing the search. That handler's doc comment calls this a return to name ordering, so ShowExhibitorNamesEvent fits, mirroring the existing ShowBoothNumbersEvent. UnusedEvent, posted from the JS bridge's invalidate() and from the activity, triggers refreshMapState in ExhibitorMapFragment, so it becomes MapInvalidatedEvent.

EventBus dispatches by parameter type, so every poster and every onEventMainThread subscriber has to switch together. A missed one would compile against a leftover old class and silently never fire. I need to grep for the old class names and delete them. Tests should confirm that tapping a row still opens the booth, tag 56 still resets the filter, and invalidate() still refreshes the map.